Nothing guards how order quantities are computed for symbols in an index basket. The quantity should follow the basket's own weighting, with even spread across symbols or a split by each symbol's percent weight, and not the execution option passed in by the caller. I want a regression test that pins this down, so that a later change cannot quietly size basket orders from the wrong setting.

`Utilities.getOrderQuantity` takes an execution option as its first argument and a `BasketSymbolStatus`. For index baskets, the weighting lives on the basket and is set through `Basket.setIndexData`. The two can disagree, and the sizing should follow the basket. I am only adding coverage here. I am not changing the calculation, so I need to confirm that the current code already reads the basket's weighting before I rely on the test passing. The test builds a two-symbol basket "IDX" with percent weights of 40 and 60 on IDXA and IDXB. It gives IDXA a prior close of 50 through `QuoteProvider`, which needs a new import, because that price is probably what converts an amount into shares.

To make the test sensitive to the option/weighting mix-up, I deliberately pair mismatched values: option 3 with basket weighting 2, then option 4 with weighting 3. With an amount of 100000, even weighting gives 50000 per symbol, so 1000 shares at 50. Percent weighting gives 40 percent, 40000, so 800 shares. The expected numbers are chosen so that using the option instead would probably show up as a mismatch. The remaining `setIndexData` arguments are left at values whose meaning I keep neutral.